This provider factory does not compile cleanly against the libraries it depends on. The hand-built sealed-class serializer for SaveCardScreen and the per-locale string resource table use type names that don't match what the Kotlin reflection and Compose Multiplatform resources APIs provide. These are the class references, the resource entries, and the region qualifiers. As a result, the class can't be checked or built as written. It should use the real library types, with the same data, order and behaviour as today. That includes every locale path, offset and size, and the default entry.

The factory has two branches that matter here. One builds a serializer for the sealed SaveCardScreen hierarchy. It asks `factory.getOrCreateKotlinClass` for the base class and for each subclass (`SaveCardScreen.b`, `.c`, `.d` and so on), then pairs that array by index with an array of serializers. The other branch builds one resource entry per locale: a qualifier set, a path under `composeResources/com.garvatro.components.kmp.rememberme.generated.resources/`, and an offset and size. Arabic uses a single-language set. The other locales use a language and region pair. The default entry uses an empty set.

The problem is the declared types. The class references are typed `KClassRef`, the resource entries `ResolvedEndpoint`, and the region qualifiers `RegionTag`. None of these names lines up with the types that `getOrCreateKotlinClass` returns or that the Compose resources lookup consumes. They are `kotlin.reflect.KClass`, `org.jetbrains.compose.resources.ResourceItem` and `org.jetbrains.compose.resources.RegionQualifier`. The file's imports don't bring in anything by those three names, so the variable declarations and constructor calls probably don't resolve.

I'll switch each declaration and constructor to the library type and add the three imports. I won't write adapters or keep the old names around as aliases, because each of these values is handed straight to library code. A wrapper would only have to be unwrapped again, and the array element types must match what the serializer constructor and resource lookup expect. The sibling providers that build the same kind of tables are getting the same treatment, so the whole set stays consistent.

There are a few things I need to check rather than assume. The qualifier arrays stay typed `new LocaleTag[]{...}` and hold a `LanguageQualifier` next to the new `RegionQualifier`. That only compiles if both are assignable to `LocaleTag`, so I need to confirm what `LocaleTag` is and that `ArraysKt.e0` still yields the `Set` the resource entry expects. `LanguageQualifier` is already used here without an import in this file. Some of the other files import it from the Compose resources package, so I should confirm it resolves to that same class here. Otherwise language and region qualifiers would come from different hierarchies. `BundleSpanDecoder.singletonSet` for Arabic and `EmptySetHolder.INSTANCE` for the default also need to be acceptable qualifier sets for `ResourceItem`.

The data must not move. Every path, offset and size stays as written. The order of `allEcResolved` stays as it is, from `ecAr` through `ecZhTw`, with `ecDefault` last. The three zh entries must keep their region qualifiers, since region is the only thing that tells CN, HK and TW apart. For the sealed serializer, the subclass array and the serializer array must keep the same classes in the same order. A type rename can't break that pairing, but a careless edit could.

For tests, the first gate is that the module compiles with these types. Beyond that, I want a test that resolves the string resource for a handful of locales and checks that each one picks its matching folder. That should cover da-DK, plain ar, and each of zh-CN, zh-HK and zh-TW. It should also check that an unmatched locale falls back to the unqualified `values` file. A round-trip test that serializes and deserializes each SaveCardScreen subclass through this serializer would pin down that the index pairing still holds.